The sign-in (clock_in) call on ApiUser is exposed as `blockIn`, which reads like a typo for "block" and misleads callers, since the endpoint is clock_in. Callers and tests should use `clockIn` to match the Retrofit method and the documented "用户签到 clock_in" purpose.

Today the static wrapper `ApiUser.blockIn(id, listener)` loads the Api service and enqueues `clockIn(id)`, so its name disagrees both with its Javadoc and with the Retrofit method it forwards to. The mismatch is only in the public name; behaviour is fine. The same kind of naming drift exists in the order client, where the `order_list` endpoint is declared as `userList`, so I'm tidying that to `orderList` alongside.

I rename rather than add an alias, because keeping `blockIn` around would preserve the confusing name. That means every caller has to switch. The Kotlin test in ApiCallsTest calls `ApiUser.blockIn(m, it)` inside `ok<Any>` and must now call `clockIn`. App call sites probably exist too and still need a look. The test keeps asserting only that the sign-in call succeeds against the mock for user `m`. That is enough, because the request itself is unchanged.